The message handlers that branch on network datatype compare against bare numbers such as 2, 4 and 7, so readers cannot tell which datatypes are meant. The checks should read by datatype name, with behaviour left exactly as it is.

In MsgGetConflictResolutionInfoV530Handler the comparability switch on netDatatype returns false for cases 2, 4 and 7 and true for every other value. The comment above it only repeats those numbers, so nothing says why these three are excluded. Several sibling handlers have the same habit: MsgReaddTablesHandler and MsgAddTargetTablesHandler switch on 1, 3, 6 and 23, MsgAddValueTranslationHandler tests 3 and 4, and MsgGetSrcColAttrsHandler tests 9, 13 and 26. The fix is to use the named constants in com.galtetix.ts.datatype.NetworkDatatype. For this switch, 2, 4 and 7 become ALTCLOB, BLOB and CLOB, and I add that import.

The constants go directly in the case labels, so they have to be compile-time constants of a type that fits the switch. That needs checking rather than assuming. Each name also has to carry exactly the old value, or behaviour shifts. A test should confirm that ALTCLOB, BLOB and CLOB still return false, and that an arbitrary other value still returns true.